On the BNPL onboarding intro, tapping Continue when the address lookup fails (for example while offline) does nothing visible. No message appears, and the loading state is never cleared. The customer gets no explanation and cannot retry. A failed lookup should show the error as a toast and leave Continue usable, so that once the network is back, tapping it again opens city selection.

In the view model, the address request's `onError` is an empty lambda. It sets `isLoading = true` before the call and never resets it on failure, and it never records any message. The onboarding screen already logs its screen view once through a `LaunchedEffect` keyed on Unit. Apart from that, it only reacts to the sheet flag, so it has nowhere to surface an error. I want `onError` to put a `ToastMessage.NormalMessage(error.message)` into the UI state and clear `isLoading` at the same time. The screen should then hand that message to the app's `LocalInfoMessageHandler` rather than building its own Toast, so the display stays consistent with the rest of the app.

The message has to be shown once only. If the screen just reads the value, it could show again on recomposition. I'll key a `LaunchedEffect` on `uiState.toastMessage`, pass the message to the handler when it is non-null, and then call a new `consumeToastMessage()` that sets it back to null. A Robolectric test should take the device offline and tap Continue. It should wait for the latest toast to equal the internet error string, restore the network, tap again, and check that the city selection description appears.